The level list for a pack looks up every level's cleared flag and score in stored preferences on every frame it draws, two lookups per level, 18 levels per pack. This is wasted work in the render loop for values that do not change while the list is on screen. The list should read each level's cleared state and score once and draw from that, showing exactly what it shows now: the score on cleared levels and the new marker on the open one not yet cleared. The class also carries a set of empty input callbacks that only add noise and could go.

In `render`, for each open level, the list calls `F.getValue("p" + packIndex + "l" + level, false)` to decide whether the level is cleared. If it is, it calls `F.getValue(... + "star", 0)` and draws the score. Otherwise it draws `newTexture`. Each frame builds these key strings and runs the lookups again for every open level. `passingLevelIndex` is already read once in the constructor with the same `F.getValue` helper, so reading the per-level state the same way fits how the screen already works.

I want a per-level value that says both whether the level is cleared and what it scored, so render needs no second lookup. An `int[]` indexed by level number, with -1 for "not cleared" and the stored score otherwise, does both. I size it 19 so I can index levels 1 through 18 directly, the same numbering the draw loop and the preference keys use. Slot 0 goes unused. The draw test becomes `stars[level] >= 0`. A cleared level with a stored score of 0 still counts as cleared and shows "0", which matches the current behaviour, where the cleared flag decides and not the score. I rejected a boolean array plus an int array because that means two arrays for one fact.

The edge case I need to check is staleness. I fill the array in the constructor, next to `passingLevelIndex`. If the game keeps one LevelList instance and returns to it after the player clears a level, the cached scores would be out of date. `passingLevelIndex` would be out of date too, since it is read the same way. I still need to look at how the level list is created when the player comes back from a level. If the screen is reused, the loading belongs in `show()` so a new score appears immediately. My field comment should describe when the values are actually read, and it must match wherever the loading ends up.

While I'm in the class, I'll make it extend `InputAdapter` instead of implementing `InputProcessor`. That lets me drop the empty overrides of `keyUp`, `keyTyped`, `touchDragged`, `mouseMoved` and `scrolled`, which all return false, the same as the adapter's defaults, so input handling doesn't change. `keyDown` stays as it is, still returning false after sending BACK to `activity.packScreen`. The other handlers the class overrides stay as well. It still goes into an `InputMultiplexer` the same way, because `InputAdapter` is itself an `InputProcessor`.

A test should set stored cleared flags and scores for a pack and check that cleared levels draw their score, including 0. It should check that the open uncleared level gets the new marker, and that rendering several frames makes no further preference reads. It should also clear a level and come back to the list, to confirm the new score appears.